The game list does not mark which games support friends and rankings. The server reply already names an account SDK app key for those games. Each game should carry that fact and keep it after being stored and loaded, so the home screen can promote social games.

Right now a Record holds name, label, soft id, category, rating, download count, the ad flag and the guide and forum pages. Nothing records whether the reply named an SDK app key. ItemInfo already has an isPromoted field, so the simplest route is to reuse it rather than add a parallel field. I'll add a boolean social to Record and a "social" column to the projection in ItemInfo. The cursor reader turns a nonzero int in that column into isPromoted. The writer side, the database schema and the filter parsing that sets social from the app key probably need matching edits, and those still need a look.

The start test loads a fixture filter. In it, Chinese Chess has no app key, while the game at index 2 does. The test should assert that chess.isPromoted is false and that the third game's isPromoted is true. This checks that the flag survives the full path from the filter to the stored ItemInfo, and that it is not simply true for every game.